On the LAN settings screen, applying settings with DHCP enabled wipes the draft's gateway, IP and netmask. After that, checking whether the LAN settings have changed crashes, because those fields are now null. The screen also shows the device's stored values instead of what the user has typed. After a DHCP toggle or on returning to the screen, typed text vanishes from view and the DHCP state snaps back to the device value. Applying should leave the user's draft intact. The screen should always show the draft, so edits don't seem lost and the app doesn't crash.

Right now `applyLanSettings` changes `lanDraft` in place. When `lanDraft.dhcp == 1` it sets `gw`, `ip` and `mask` to null. It then hangs the same object on `reqSys.system.lan` and sends it through `Connect.createAndSendJson`. Nulling the fields is deliberate: with DHCP on, the request should not carry static addressing. The trouble is that the draft and the request are the same object. `isLanChanged` dereferences each draft field with `.equals`, and its own comment says a null field throws. So any later call to it after an apply with DHCP on crashes.

The simplest fix is to stop sharing the object. I will build a new `SystemConfig.LanSettings` for the request and copy each draft field across: host, mask, gw, ip, dhcp, dns1, dns2. The DHCP nulling then happens on that copy only. The draft keeps its static values, so if the user turns DHCP off again, what they typed earlier is still there. Another option is to make `isLanChanged` null-tolerant. That would hide the crash, but the draft would still lose the user's input, so I prefer the copy. I need to confirm that `LanSettings` has a no-arg constructor and that those seven fields are the ones the request needs. Any other field on the class would not be copied, which is probably fine because the request is meant to carry only the lan block. I should also check `lanWifi`, which the status line reads, but it looks device-reported rather than something we send. The comment on `isLanChanged` should no longer say that `applyLanSettings` is what nulls the fields.

The second problem is in `updateViews`. Every `EditTextCustomView` subtitle reads from `TaskFragment.deviceData.system.lan`. A rebind, for example after a DHCP toggle, therefore overwrites what the user sees with device values while the draft silently keeps the typed text. The screen and the data the user will apply disagree. I will bind host, ip, gw, mask, dns1 and dns2 from `lanDraft`, and fix the comment there to say the subtitles show draft values. The enabled state still comes from `nuovoDhcp`.

In the same way, `onResume` calls `updateViews(null, TaskFragment.deviceData.system.lan.dhcp)`. That resets a toggled but unapplied DHCP choice when the user comes back. Passing `lanDraft.dhcp` keeps the view and the draft consistent. This assumes `lanDraft` is already set up before `onResume` runs. It probably is, since the views are wired to it, but I want to check where it is created.

One edge case: if the device has sent null for ip, gw or mask while in DHCP mode, the draft may start out null. `setSubTitle(null)` would then run where it used to receive the same device value, so the behaviour should not change. Even so, `isLanChanged` could still throw in that case, and that is separate from this change. The status line still reads device data, and it should.

Tests should cover these points. After `applyLanSettings` with `dhcp == 1`, the draft's gw, ip and mask keep their prior values, `isLanChanged` does not throw, and the sent object has those three fields null. With `dhcp == 0`, all seven fields pass through unchanged. After editing a field and toggling DHCP, the rebound subtitle shows the typed value. After toggling DHCP and resuming, the views reflect the draft's DHCP value, including whether ip, gw and netmask are enabled.